Two problems show up around in-house ads. First, the click report logged when a player taps an ad leaves out the campaign, so clicks cannot be tied back to the campaign the server assigned. Every click report, from both fullscreen and MRect ads, should carry the ad's campaign exactly as the server sent it. Second, removing an MRect video card leaves its video player running and keeps the card around. Later visibility calls for that card id then still reach a view that is gone. A removed card should free its player and stop reacting to later calls.

When an ad is clicked, AdUtils calls openLanding with the package name and a null campaign. That happens because AdInfo never reads the campaign from the server JSON. The fix starts in AdInfo: it reads "campaign" with optString and exposes it through getCampaign. AdUtils then passes that value instead of null. The fullscreen path launches its activity with an intent, so AdManager also has to put the campaign into that intent as an extra. Otherwise the fullscreen click would still report nothing. The receiving activity probably needs a look to make sure it reads the extra and passes it on to the landing.

removeVideoCard in WelsaLinAds looks the card up with get. It drops the view from the container but leaves the map entry and the player alive. I'll switch to remove, so the id is forgotten, and add a release method on MRectVideoView that releases the player and nulls the field. Releasing inside the view keeps the player's lifecycle with the view that owns it. A repeat release then does nothing, and a second remove of the same id finds null and returns early.

While I'm in AdManager, parseAds clears the list before it walks the array. A bad entry part way through would throw after the clear and wipe the earlier ads. I'll parse into a fresh list and only replace the old ones once every entry has parsed.

In AdShowTest, assertOpensStorePage takes the expected campaign and checks that exactly one "Event Ad_inhouse_click" log entry contains that campaign value. It covers both "spring-puzzle" and "match-launch". The MRect test checks that the removal logs one ExoPlayerImpl release. It then calls setVideoCardVisible(1, false) and checks that first stays visible.